Hit-testing for shop polygons gives wrong answers when the tapped point is level with a polygon vertex. A ray through a vertex is counted twice, so a point inside a notched shape is reported as outside, and an edge lying flat at the tap's height divides by zero. Taps should map to the correct shop, or to none, every time.

In `pointInPolygon` each edge is skipped only when both ends are left of the point, or both strictly above, or both strictly below. An edge that merely touches y0 at one end is therefore kept. When the ray passes through a shared vertex, both adjacent edges toggle `inside`, which cancels out. A flat edge with y1 == y2 == y0 reaches the interpolation branch, and the division there yields NaN or infinity. I plan to use a half-open rule in place of the separate above and below checks: an edge counts only if exactly one endpoint has y > y0, tested as `(y1 > y0) == (y2 > y0)`. That handles the vertex case and the flat edge with one condition, and it keeps y1 != y2 whenever we interpolate. Special-casing vertices would take more code and be easier to get wrong.

The tests should pin down the failing geometry. The notched polygon "0,0;10,0;6,5;10,10;0,10;0,0" has its notch vertex at (6,5). The point (2,5) lies to its left, level with the vertex, and must be inside. The point (8,5) sits in the notch and must be outside. I also add (-1, 0) against the triangle, plus two floor taps at (200,200) and (10,200) that must find no shop. Those floor points probably line up with edges or vertices of the test floor's polygons, and it is worth checking that they do.